The toast helpers call Toasty through unclear methods such as `C`, `Z` and `f0`. These probably don't match the library's public API, and they hide which style each toast uses. Each helper should show the toast its name promises: error, warning or info.

Today the error path in ToastUtils calls `Toasty.C`, `showWarning` calls `Toasty.Z`, and `showInfo` calls `Toasty.f0`. All pass the app context, the message, `Toast.LENGTH_SHORT` and `true`. The sibling FToast uses the same letters through `b_2`, but maps them differently: there `Z` backs `success` and `f0` backs `warning`. So the letters can't be read as a fixed mapping. I go by each helper's own name instead: `Toasty.error`, `Toasty.warning` and `Toasty.info`. In FToast I switch the import to `Toasty` and use `error`, `success` and `warning`.

Nothing else in these helpers changes. The empty-text checks still drop messages without a toast, the error text is still rewritten to "数据有误", and the arguments are passed unchanged. Other call sites of these unclear names probably exist elsewhere and still need a look. A test should pin down that each helper shows the matching toast type and that empty input shows nothing.